The step-debugging methods in FState (getMapErrors handling, invokeCurrentInputMap, invokeCurrentOutputMap, invokeInputMap, the flow-step and single-map-step methods, invokeOutputMap) all declare their result holder as null first and assign the service call's result on a later line. This dead initialisation makes each method longer and suggests that `out` can legitimately be null or be reassigned, which it never is. I want these methods tidied so each result is declared where it is obtained. The reason is readability and consistency with the cleanup going on in neighbouring classes. Behaviour must not change at all.

In each of these FState methods, `Values out = null;` sits in the try block ahead of the `invoke1` call, sometimes followed by a blank line. `out` is then assigned exactly once from `invoke1(...)` with `"$oid"` and `oid`, and after that it is only read, for `$maperrors` or `$flowerror`. The null start value is never observed, because every path that reaches a read has already done the assignment. In invokeCurrentInputMap and invokeInputMap the declaration is separated from its use by the `oid == null` / `connectToServer()` block, so a reader has to check whether `out` is touched in between. It is not.

My plan is to fold each declaration into its single assignment and drop the stray blank lines. In the two connect-first methods, that means declaring `out` after the connection block, where `invoke1` is actually called. Scope is the one thing to check. `out` is used only inside the same try block, after the call, so narrowing it cannot break any later reference or a catch clause. I am not making `out` final or restructuring the error checks. That would go beyond the cleanup and is not needed. The comment about a null `$oid` still being sent when connecting fails stays next to the call, because that behaviour is unchanged. The early `return null` paths in the step methods come before the declaration already, so they are unaffected.

This matches the parallel tidy-up in the other classes, for example the redundant `allValues` alias in LazyClientFlowService and the redundant casts in NSRecordRef. No callers change. Existing tests for single-stepping and map errors are enough: they should show the same `$oid` sent and the same handling of `$flowerror` and `$maperrors`. A compile run will confirm the scoping.